The DASH AdaptationSet parser still relies on two helpers that are being phased out: a codec utility to tell whether a mime type is text, and a manifest attribute helper to capture an element's attributes. It should use the current shared equivalents instead, so the manifest code builds against the consolidated helpers and classifies content types and keeps attributes exactly as before.

Right now parseContentType marks a set as text (contentType 5) when CodecUtil.isTextType(mimeType, null) is true, or when mimeExt matches with (8, 4) or (8, 5). The other branches are checked first: video, via mimeType.startsWith("video") or a mimeExt match with (8, 2), sets contentType 2, and an earlier branch sets 3. parse takes its rootName from ManifestAttributes.getAttributes(parser). These two helpers are being retired, and Initialization is already moving to XmlNode for its attribute capture. So I switch the text check to MimeTypesWrapper.isText(mimeType, null) and the attribute call to XmlNode.getAttributes(parser). That way the manifest elements share one attribute helper rather than each getting a local fix.

I still need to confirm that MimeTypesWrapper.isText treats a null second argument and the usual text and subtitle mime types the same way the old helper did. I also need to check that XmlNode.getAttributes returns the same attribute string, since anything written back out depends on it. The other manifest element classes probably need the same swap. A test should parse AdaptationSets with video, text/vtt and application/ttml+xml mime types and check the content type assigned to each, and it should also check that the captured rootName string is unchanged.